The inline video ad browser loads its video page from a bare HTML string with no base URL. The page then probably has no proper origin, so media and relative references may not load or play reliably. The page should load with a base URL while keeping clip playback and resume behaviour.

Once the loading page in the VideoAdBrowser dialog finishes, the browser probably puts the video page into its webview with plain loadData. The test reads it back through getLastLoadData and checks that the markup points at the server's /media/clip.mp4. With no base URL the document gets an opaque origin, which is the likely cause. One option is to keep loadData and make every URL in the template absolute. That still leaves the opaque origin, so I'd rather switch to loadDataWithBaseURL. I still need to check which base URL the production code should pass.

The shadow webview records loadDataWithBaseURL apart from loadData, so the test has to read getLastLoadDataWithBaseURL. Otherwise it would look at a stale or empty record. The test should keep showing that the clip URL is in the page and that the pminlinevideo resume callback still stores the time (12 here). I should also check whether other loadData calls in this browser need the same treatment.